The equals methods in our value classes, DrawableEntry among them, compare their fields through an in-house helper that is called by several names (equal, areEqual, j). We want every one of them to use Kotlin's standard null-aware equality check instead, so comparisons read the same everywhere and stop depending on an inconsistent wrapper.

At present DrawableEntry.equals casts the other object, reuses the parameter to hold its icon, and compares icon, badge, owner and label through Equality.equal. It compares kind and selected with !=. Other classes call the same helper as Equality.areEqual, and one calls it as Equality.j. That spread makes the code harder to read and to search. Kotlin's Intrinsics.areEqual does the null-aware object comparison these call sites need, so I will import kotlin.jvm.internal.Intrinsics and switch each reference-field comparison to it. The primitive comparisons and the early-return structure stay as they are.

Every class that touches Equality needs the same edit, and some of those classes are not in this batch. I still need to check whether anything else uses Equality before removing it. ScannedQrCode passes byte arrays, and areEqual compares those by reference, so that class needs a look. Tests should pin down equality with null fields, with matching values and with a single differing field.